The distance badge on each note card is computed by its own home-screen-specific helper, while the screen is being reorganised. The badge should use the project's general distance calculation, so the figure on a card matches the distance the notes grid uses when it reorders notes by distance.

Today `NoteCard` draws its top-end badge only when `homeScreenDistance(currentLocation, note)` returns a value. It formats that value with `formatDistance` inside a small white rounded `Surface`. The home screen code is being split and moved across files, and `HomeScreen` now sits beside `Wordmark`. A second, screen-specific distance helper is probably redundant next to the general `distance` function that distance ordering likely relies on. Keeping both invites the badge and the ordering to drift apart.

I'll call `distance(currentLocation, note)` directly and keep the null check, so the badge still disappears when there is no location or the note has no usable position. The rest of the card is unchanged: the first photo or the illustration cover, and the badge styling. I still need to check that `distance` has the same signature and units as before. The comment above the call still names the old helper and needs a look. A test should confirm the badge appears with the formatted value when a distance exists and is absent when `distance` returns null.